The player's observable state has misleading names. The flag that tells whether the current window is dynamic (live) is named as if it were about ads or connectivity, and the "live and at default position" flag is named "show controls". In the view model, "playing" and "buffering" are swapped and "muted" has nothing to do with audio. Every name should match what its value holds, with no change in behaviour, so the player UI code can be read and maintained.

Today the controller exposes `isBuffering`, `showControls` and `isConnected`. `isConnected` just mirrors `videoStreamer.isPlayingAd()`, which in the playback controller returns `player?.isCurrentWindowDynamic == true`. That is a live check, not an ad check. `showControls` is `p1 && isPlayingAd() && isDefaultPosition`, so it means "playing at the live edge". `isBuffering` is posted from the stream configurator on every state transition and feeds the pause button's selected state. The view model adds to the confusion: its `playingState` wraps `isBuffering`, its `bufferingState` wraps `isPlaying`, and `mutedState` wraps `showControls`. The `self`/`selfAlias` pair also shows up in `viewModel.selfAlias.positionLive` in the live fragment.

I'll rename throughout and keep every computed value and data source exactly as it is. This is a naming fix, not a behaviour change. The risky part is that `playingState` keeps its name but gets a different source. Both are `Boolean` LiveData, so the compiler won't flag a stale consumer. I have to move every observer by hand: the title/loop observer, the pause button, `onStop`'s `VideoState`, the seek-bar observer and the live fragment's seek branch, along with their comments. Any other callers of `isPlayingAd()` still need a look. A test should pin that each renamed LiveData emits the same values as before across Playing and non-Playing transitions and for live and non-live windows.